The audio bindings registered for the main scope build each player with a no-argument constructor. The audio classes now take their collaborators through their constructors, so these bindings no longer match them. Each binding should supply its class's dependencies from the container, so that resolving any audio component in the scope works again.

Right now register wires five scoped entries (MainAudioPlayer, TapAudio, RejectAudio, LevelUpAudio, HomeAudioPlayer) and six factory entries (AudioCoordinator, TapAudioController, QuestAudioPlayer, TapAudioStopper, PurchaseAudio, BattleAudioPlayer), all through empty constructors. The audio classes now probably declare constructor parameters, and consumers such as the minigame fragment import them from the audio package. The empty calls can't satisfy those constructors. The simplest fit is to pass get() once per parameter inside each lambda. The container then resolves every collaborator, and the scoped-versus-factory split stays the same, as the comment describes. I'm not adding named qualifiers or a separate module, because nothing here suggests it's needed.

The get() count has to match each constructor's arity exactly: five for MainAudioPlayer, four for HomeAudioPlayer and QuestAudioPlayer, and so on. That needs checking against each class. Every dependency those constructors ask for must also be resolvable inside "scope:main". If some come from other modules, I still need to look at those. A test should open the scope, resolve each of the eleven types without error, and confirm that scoped entries return the same instance while factory entries return a new one each time.